Native ad payloads that contain an "adChoice" entry but no "native" entry crash while being parsed, whether the data comes from a JSON object or from a params map. Such payloads should parse without error and simply carry no ad choice. Separately, copying an Image through its builder silently drops its pixel size, and a copy should keep it.

In both parse paths, adDataBuilder is set only when a "native" object or entry is present. The "adChoice" branch still calls adDataBuilder.setAdChoice unconditionally, and the nearby comment claims "adChoice" is read only together with "native". Nothing enforces that. So a payload with "adChoice" and no "native" dereferences a null builder. The smallest fix that matches the comment's intent is to require a non-null adDataBuilder before applying the ad choice. In that case the ad choice is dropped rather than a fresh AdData builder being created just to hold it, since an AdData with only an ad choice probably isn't meaningful. The same guard goes in the JSON path and the params-map path.

The Image.Builder copy constructor copies url and drawable but not sizePixels. I'll copy it through its own newBuilder(), keeping null as null.

Tests should cover three things. First, a JSON payload and a params map that each have "adChoice" without "native" should parse without throwing, and the ad choice should still be set when "native" is present. Second, a copied Image should retain sizePixels. Third, copying an Image whose sizePixels is null should still work.